On the personal profile page of the add-device wizard, a user who turned audio recording on earlier but never granted the microphone permission cannot turn it off. Flipping the switch off asks for the permission again, and the switch stays on. Switching recording off should never need the permission. The choice should be saved as off, and the rest of the profile should survive a configuration change. The wizard tests should also cover this case, cancelling the quit question after pressing back on the contacts page, and picking a photo from the album when the chosen file is or is not a picture.

In PersonalProfileFragment, mRecordCkListener checks RECORD_AUDIO on API 23 and up. If the permission is not granted, it posts a REQUEST_AUDIO_PERMISSION event and leaves the switch on. The flag changes only if the grant comes back, and a denial switches it off again. The check does not look at isChecked. A user whose stored activate_audio_record is "true" but who has no permission therefore triggers a permission request when switching off, and gets the switch forced back on. There is no way out of recording except granting a permission they do not want.

The cause is that one guard handles both directions. The fix is to require the permission only when isChecked is true, so that switching off falls through to the normal path and just records false. I prefer this to requesting the permission and then honouring the "off" whatever the answer. That would show a pointless system prompt, and it would tie turning off a feature to a dialog. The javadoc on the listener should then say that switching on posts the request and switching off needs none.

For the test, I seed the shared prefs with encryption_activate_audio_record set to an encrypted "true" using DateKeyUtils.encryptKey and EncryptedPrefs.encryptionKey, so the switch starts on. I choose the first device, fill the profile, and uncheck R.id.checkbox_record_audio. The first thing to pin down is that no permission was requested: the last requested permission on the activity shadow must be null. I am assuming the Robolectric setup runs at 23 or higher and does not grant RECORD_AUDIO by default, and that is worth confirming. I then recreate the host and tap btn_next. After that, activate_audio_record must read back "false", and country_code must read "86". This shows that the off state and the country survive the recreation and are written when the page is left.

While in this test class, I also want to cover two paths that have no test yet. In the contacts test, after the kept receivers are checked, pressing back through onKeyDown with KEYCODE_BACK should bring up the quit question. Choosing the negative button should leave the wizard in place with all four receivers still on the device. This guards against cancel accidentally tearing down the temporary device.

In the photo test I extend the album branch. I write a real 300 by 200 PNG into the files dir and also a text file with some words in it. For each file I tap btn_device_photo, pick the first item in the dialog, and answer the started activity with RESULT_OK and the file's Uri. The picture should leave a non-empty file at the temporary device's photoPath, and the text file should leave photoPath as an empty string. One edge case is that Robolectric's BitmapFactory decodes almost anything by default, so I toggle ShadowBitmapFactory.setAllowInvalidImageData so that only the real picture decodes and the text file gives nothing, as on a phone. I still need to check that the existing album handling clears photoPath when decoding fails. If it does not, that code needs the same attention.

The new imports are KeyEvent, DateKeyUtils and assertNull. Other tests and sources change alongside, but this class only needs these additions plus the fragment fix.